When the same parameterized where clause is added twice to the HQL builder, the second one is silently dropped along with its parameters, even when the values differ. That loses filters and produces wrong query results. Identical parameterized clauses should be kept; only exact parameterless duplicates should be skipped.

Right now both where-adding paths check `whereElements.containsValue` on the clause text and return early on a match. The check only compares the HQL string. So something like "a.x=?" added with 1 and again with 2 keeps only the first, and the second value never reaches the query. The existing comment even admits the skip happens "even if those parameters hold different values". The clause text alone cannot tell whether two clauses are really the same.

I keep the duplicate check but apply it only when `parameters` is null or empty. A clause without parameters really is identical, so skipping it stays harmless. Comparing parameter values to spot true duplicates is an option, but keeping every parameterized clause is simpler, and a redundant "AND a.x=?" with the same value still gives a correct query. Both places that call `containsValue` need the same condition so they behave alike. A test should add the same parameterized clause twice with different values and check that both clauses appear with their parameters in order. It should also check that a repeated parameterless clause still shows up only once.